When the system recreates FormalCourseFragment, for example after process death or a configuration change, it loses learnBabyId and evaluationBabyId (both become 0) and fromType (becomes null). The course page then loads the wrong data, or none. The fragment should come back with the same baby IDs and source type it was created with.

Today newInstance assigns evaluationBabyId, learnBabyId and fromType straight to fields on the new instance. When the framework restores the fragment, it builds it through the no-arg constructor, so those fields keep their defaults. The class comment already admits this. Only the arguments Bundle survives recreation. I'll store all three values in a Bundle with setArguments inside newInstance, and read them back at the top of onAttach, which runs before the views or data loading need them.

I'll keep the direct field assignments too. They are harmless, and they cover any code that reads the fields before attach. A null getArguments is guarded for instances created some other way. getLong returns 0 and getString returns null when a key is missing, which matches today's defaults. I'll update the comment to match. A test should recreate the fragment, or simulate that with a fresh instance that carries the same arguments, and check that the three values survive.